The vehicle service contract has no way to start or stop climate, ERS or pre-cleaning, to start charging now, to sync, or to manage charging locations: editing, deleting or saving a new location, removing a recent one, fetching new and accepted locations, and checking whether those location services are running. The save and edit location use cases therefore have nothing matching on the service to delegate to. Cache clearing is also confusing. There is an optional suspend `clearCache` that always fails, plus a separate required `invalidate`. There should be one required `clearCache`, and the new operations should fail by default where a vehicle lacks them.

Today `VehicleService` mixes two kinds of member. Most operations are suspend functions with a default body that wraps an `IllegalStateException("Not supported")` in `runCatching`, so a vehicle type that lacks a feature returns a failed `Result` and never throws. A small set of members has no default: `vehicleFlow`, `vehicleSummary`, `vehicleLiveData` and a plain `invalidate()`. Next to `registerDeviceKeys` there is also a defaulted `suspend fun clearCache(): Result<Unit>`, which always fails. So "clear the cache" exists twice, one optional and useless and one required under another name.

I want a single required `clearCache()` that every implementation must supply, so I am renaming `invalidate()` to `clearCache()`. Kotlin rejects two no-argument `clearCache` declarations that differ only in `suspend` and return type, so the defaulted suspend version has to go; keeping both under one name is not possible. I considered keeping the suspend `Result<Unit>` form and making it abstract instead. But the required member is already the plain non-suspend, `Unit`-returning `invalidate()`, so renaming that keeps the existing implementations' bodies intact. The comment above the required members has to say `clearCache` instead of `invalidate`.

For the new operations I follow the existing pattern: `startClimate`, `stopClimate`, `startERS`, `stopERS`, `startPreCleaning`, `stopPreCleaning`, `startChargingNow`, `editTspDranoVo`, `deleteTspDranoVo`, `deleteTspRecentLocation`, `saveNewTspDranoVo`, `isNewChargingLocationsServiceRunning`, `isAcceptedChargingLocationsServiceRunning`, `getAcceptedChargingLocations`, `getNewChargingLocations` and `sync`, each defaulting to the "Not supported" failure. Making them abstract would force every vehicle type to implement features it may not have, and the defaulted style is already how this interface handles optional capabilities. `getNewChargingLocations` returns `Result<List<TspDranoVo>?>`, so callers must handle both a failed result and a successful null. `getAcceptedChargingLocations` returns a non-null `List<ZentaLio>`.

Other code has to follow. `SaveNewTspDranoVoUseCaseImpl` should call `saveNewTspDranoVo`, and `EditTspDranoVoUseCaseImpl` should call `editTspDranoVo` instead of `clearDranoVo`, with its doc comment updated. Both keep returning the "Vehicle not found" failure when the vehicle is null and pass the service's `Result` through otherwise. Every implementation that overrides `invalidate()` must be renamed to override `clearCache()`. Any caller of the old suspend `clearCache()` that used its `Result` needs a look, because the new member is neither suspend nor returns a `Result`. I also need to check whether `saveTspDranoVo` and `clearDranoVo` are still used anywhere else.

Tests should check that a bare implementation returns a failed `Result` holding an `IllegalStateException` with message "Not supported" for each new operation, and that nothing is thrown. For the two use cases they should check that a null vehicle gives the "Vehicle not found" failure, and that a present vehicle's `Result`, success or failure, comes back unchanged from `saveNewTspDranoVo` and `editTspDranoVo`. A fake service that does not implement `clearCache()` should fail to compile, which confirms the member is required.